Call sites that read the build debug flag and register the class's static ID go through short, unclear names. This makes the code hard to read and review. They should use the readable property-proxy and Paladin names adopted across the other modules, and behave exactly as before.

Today StorageCleaner registers its ID in a static block with `com.meituan.android.paladin.b_2.c(-717705668070896900L)`. When it sets up Horn, it passes `d_2.c.b("build").a("debug", Boolean.FALSE)` as the debug argument to `Horn.debug` for "klseller_android_storage_clean". Nothing is broken. The names just say nothing about their roles: the proxy singleton, the per-area property store, and the typed getter with a default. Sibling classes such as SellerAppConfig, StorageMetricsInit and LaunchStatisticsInitAdapter are moving to `TalmeTiaProxy.INSTANCE.getService(...).get(...)` and `PaladinFacade.recordId(...)`, so this file should match them.

I keep every argument the same: the same ID literal, the "build" area, the "debug" key, and the `Boolean.FALSE` fallback unboxed with `booleanValue()`. That way behaviour cannot drift. I only add the `TalmeTiaProxy` import and fully qualify `PaladinFacade` inline, as the old call did. The new names have to resolve and behave the same as the old ones, so that still needs a look. A test should confirm that Horn debug stays false when the flag is absent and true when it is set.